Stream-closing helpers are scattered: FileIOUtils imports IoUtils from app.provider.io, while neighbouring classes pull same-named IoUtils classes from several other packages, each with its own method name (closeIO, close). This makes the zip/file helpers depend on a provider package they have no business needing and leaves callers guessing which variant to use. FileIOUtils should use the single shared IoUtils utility and its quiet-close call. Closing behaviour must stay as it is: the same streams closed in the same order on every path.

FileIOUtils closes its streams in finally blocks through IoUtils.closeIO, imported from app.provider.io. The copy helper closes the caller's inputStream and its output. The two file-writing helpers close the outputStream and fos wrappers before the underlying in and inputStream. The text helpers close a writer and a reader. The comments spell out the intent: wrappers are closed before the streams they wrap, so buffered bytes reach the file. Also, the caller's stream is closed on both success and failure once copying starts, but an early return leaves it open. All of that has to survive. Only the utility changes.

The problem is that each part of the codebase has its own IoUtils. Md5Utils calls IoUtils.close with a Closeable cast. Other classes import it from com.app.core.provider.io, app.platform.common.base.io, app.util.io or app.core.common.base.io. I am consolidating on app.support.IoUtils, whose quiet close is closeQuietly, and moving every importer over together. I could keep a closeIO alias on the new class so this file needs only an import change, but that would carry the naming split forward. Renaming the call sites is cheap.

I must keep the argument order in every finally block as it is, so the flush-before-descriptor ordering holds. closeQuietly should presumably accept null and swallow IOException the way closeIO did. Streams such as writer or bufReader can still be null when an exception fires early. I need to check that before relying on it. Tests should pin down that a copy failure still closes both the caller's stream and the output. They should also check that written files contain the full buffered content, and that null streams in the finally path cause no exception.